The base adapter delegate is being moved to Kotlin-style abstract properties for the binding inflater, type caster and view holder producer. Delegates like the checkout orders card still override the old getter functions, so they no longer compile. All delegates need updating so the adapters keep building and rendering.

Right now OrdersCardDelegate overrides getBindingInflater(), getTypeCaster() and getViewHolderProducer() as functions. This is probably how a Java base class's abstract getters looked from Kotlin. BaseAdapterDelegate now declares them as abstract properties, so these overrides no longer match anything. The same mismatch hits every delegate: order details, feedback, payment and others.

I'll override bindingInflater, typeCaster and viewHolderProducer as vals with custom getters, not initialized vals. A getter returns a fresh lambda or reference on each access, just like the old functions. It also avoids any init-order issue if the base class reads these during construction. For viewHolderProducer here I can keep relying on type inference from ::ViewHolder through the getter. I keep each delegate's declared parameter types as they are, including ViewGroup versus ViewGroup?, so nothing else shifts. Every subclass must be converted in the same pass for the build to succeed. A quick check should confirm that the orders card still inflates, and that typeCaster claims only OrdersCardViewModel items.